The group panel crashes in two situations. One is when the React Native side asks for the device count for a DP code and the group is not in the local cache. The other is when the group's device has no product data and the panel's device info is requested. Both calls should complete without throwing, so the panel loads and the count callback is still reached.

In getDeviceNumWithDpCode I call InnerDeviceCoreProxy.getGroupBean(mGroupId) and immediately dereference the result with groupBean.isShare(). The existing comment notes that getGroupBean can return null here, unlike in getGroupDeviceNum and getTitle, but this call has no guard. A group missing from the local cache therefore throws a NullPointerException before the callback is ever invoked. The fix follows the guard pattern the code suggests. I require groupBean != null before taking the shared-group branch, which asks the server and reports failures through callback.onError. A null group then falls through to the local counting path. I still need to check that the local path does not dereference groupBean itself.

Further down, the response map gets "standSchemaModel" by calling deviceBean.getProductBean().getsSchema() with no null check. Capability just below already checks getProductBean for null. I wrap the standSchemaModel put in the same kind of check, so a missing product bean just leaves that key out. That is better than failing the whole response. The schema, isOnline and dps entries stay as they are. Tests should cover three things. A null group bean must reach the callback without throwing. A non-null shared group must still go to the server. A device with a null product bean must produce a response without standSchemaModel but with the other keys present.